In the lock overlay setup, the window type is held in a local variable named `type` that is used exactly once when the layout params are built. This indirection makes the code harder to read. The same single-use temporaries appear elsewhere in the project. Inline them so the code reads directly, with no change in behaviour.

Right now `LockOverlay` stores `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` in a local `type`. Its only use is as the third argument to the `WindowManager.LayoutParams` constructor. The name adds nothing the constant doesn't already say, and it puts a line between the early-return guard and the suppression comment for the deprecated flags. I'm passing the constant straight into the constructor. The `@Suppress("DEPRECATION")` annotation stays on the `params` declaration, and the flags list stays as it is, so the annotation still covers the deprecated flags.

The same pattern shows up in the other single-use temporaries: the intent in `LockForegroundService.start`, `ivs` in `ScheduleEngine.currentOrNextWindowEnd`, and `repo`/`engine` in `AlarmScheduler.schedule`. I'm folding those inline in the same pass. In `AlarmScheduler`, the null-return on `nextBoundary` has to stay as it is. The overlay is only a readability change, so no new test is needed. Existing tests, and a check that the overlay still appears over other apps, should pass unchanged.